When a courier delivers a parcel and the door does not open, the app gives no clear prompt to deal with it. The only way to check the door again or report a fault is to tap the row in the quick-delivery list, and that tap should cancel the delivery instead. The app should say which door failed right away and offer to check it again or report the fault.

Today the quick-delivery list's item click calls `showFaultDialog(maps.get(position))`, which titles the dialog "N号格口" and offers "检查柜门" and "上报故障". The delivery-response handler has a branch that clears the inputs and calls `getDoorData()`; every other status goes to a plain toast of `msg`. So when the server reports that the parcel is recorded but its door did not open, the courier sees only a toast and has to find the row. The row's countdown button should cancel the delivery while cancelling is still allowed, so I'll point the item click at `mViewModel.getCancelPutInDoor` using that row's `sms_captcha_id`.

For the failure I'll add a branch for status 2. It speaks `msg` through `DevTtsMsg` and builds a small map from `result`'s `door_number` and `sms_captcha_id`. It then opens the fault dialog with the server's `msg` as the title, since that message already names the door, and it still refreshes the doors. `showFaultDialog` therefore takes the message as a parameter. `optJSONObject("result")` can return null, so I probably need to guard that case. The test fake probably needs a way to mark doors as stuck and answer with status 2.

The test should cover two cases. In the first, door 1 is stuck, the dialog shows "1号柜门未能打开", and "检查柜门" gives the toast and leaves the first parcel with one check. In the second, door 2 is stuck, the courier picks level 2 and reports, and the second parcel's fault is "2".